Three problems show up in the common scan activity. When a view model posts a snack-style status with a callback, the toast appears but the callback never runs. Toolbar text and image items added through the toolbar helpers sometimes stop following skin changes, or fail outright, because their skin attribute list can disappear. The error text view that shows "description(code)" can crash or show garbled text when the server's description contains a percent sign. The callback should run, toolbar items should keep their skin styling for the activity's lifetime, and error text should appear exactly as received.

In setCommonViewModel, the status-0 branch passes the lambda { it.callback } to toast. Inside that lambda the last expression is only the callback property, so the lambda evaluates to the function value and never calls it. Whatever the view model wanted after the toast silently does nothing. Since callback is nullable, the fix is a safe invoke with it.callback?.invoke(), so a status without a callback still behaves as before.

The three toolbar helpers each build a SkinItem and create the attribute list as WeakReference(ArrayList<SkinAttr>()), then read it back with weakAttrs.get(). Nothing holds the list strongly. A GC can clear it at any time, even between construction and get(), which gives a null array right away. Later, when skinning code dereferences the weak reference, the list may be gone, and the toolbar view stops reacting to skin switches. I want to keep the WeakReference type, because the SkinItem code probably expects it and I don't want to change that API. So I create the list as an ordinary local and add it to a new private toolBarSkinAttrs list on the activity. Only then do I wrap it in the WeakReference. That ties the lists' lifetime to the activity, which matches how long the toolbar views live. Callers that add toolbar items repeatedly will grow this list, but each entry is small and dies with the activity. That seems acceptable, though a look at whether toolbar items get rebuilt often is worthwhile.

In the error-display path, the text is built with string interpolation and then passed to java.lang.String.format as the format string with no arguments. A resultDesc containing "%" throws or prints something different from the input. The interpolation alone already gives "desc(code)", with empty strings for nulls. Assigning it directly keeps the "Timeout(123)" output described in the nearby comment and drops the format call.

Tests should pin down that a SnackStatus callback actually runs after the toast, and that a status with a null callback doesn't crash. They should also check that a resultDesc like "50% done" with a code renders literally as "50% done(code)". For skinning, toolbar items added before a forced GC should still pick up a later skin change.